The session client no longer lines up with the interfaces it implements. Its mission setter, status getter and preview-monitor calls do not match the current names and types in the session interface and performance monitor. It should build again and keep its resume and pause sampling behaviour.

The client overrides setMission, but the session interface declares the deprecated addMission, so the override matches nothing. getStatus is declared to return PairCallback while it returns typefaceResolver, and the interface now promises a TypefaceResolver for drawing text. onResume and onPause call previewSession.start12() and stop2(), which PerformanceMonitor does not offer. In the monitor, the tick posting and removal are now startSampling and stopSampling. The plain start and stop names now implement the per-frame begin and end callbacks. So I must call the sampling names, not start or stop. Otherwise resume would record a bogus frame instead of posting MSG_TICK.

I rename setMission to addMission and leave its body alone. Usage is still derived only while it is UNSPECIFIED, and the mission, null included, is stored either way. recorderState is typed as LifecycleListener6, which probably fits what the recorder state is used as here, namely onStart in onResume. The exact fit still needs a look. Tests should pin down three things. Resume starts tick sampling and pause stops it. getStatus returns the same resolver instance. addMission respects an explicit setUsage.